The mod's base element class and its namespace are being renamed, so the block elements need to follow. Right now they still reference the old element class name and look up their blocks under the old "cavesandcliffsmod" namespace. Under the renamed mod their ObjectHolder fields would stay null, and code that reads them would break. Every block element should resolve under "caves_and_cliffs_mod" and use the renamed element class.

The polished deepslate slab element currently imports CavesandcliffsmodModElements, tags itself with its ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor. Its static block field is filled through @ObjectHolder("cavesandcliffsmod:polisheddeepslateslab"). Once the element class becomes CavesAndCliffsModModElements and the namespace becomes caves_and_cliffs_mod, this file stops compiling. Even with the class reference fixed, the holder would point at a registry name that no longer exists, and the field would stay null. The comment on the field already warns that the name must match what CustomBlock registers.

I update the import, the annotation, the superclass, and the constructor parameter type to the new class name. I change only the namespace half of the holder string and keep the path "polisheddeepslateslab". The element number 14 passed to super does not change. The sibling block elements (cut copper, its slab and stairs, the raw ore blocks, smooth basalt) get the same edit. The remaining elements, the mod id declaration, and the asset and data folders probably need the same rename too, and that still needs a check. A useful test loads the mod and asserts that each block field is non-null after registration.